The area picker loads provinces, cities and districts through three response callbacks whose names are unclear numbered forms. Nothing in the names says which area level each one handles, and their order does not follow the levels. The city request uses the third and the district request the second, so the wiring is easy to get wrong and hard to review. I want these callbacks to have readable names that say which level they serve. Request behaviour must stay the same: same endpoints, same parsing, same results to the listener.

Each branch of the selection logic builds a query with the session key, and for city and district also the parent code. It then passes a GetRequest for the province, city or district v42 endpoint to HttpUIExecuter.execute with one of the numbered AreaApi callbacks. The province branch takes AreaApi$1, the city branch AreaApi$3 and the COUNTRY branch, which hits the district endpoint, AreaApi$2. Nothing at the call site shows whether a pairing is correct. Someone has to open each class to check it, and I want the names to carry that information.

I plan to add three public static nested classes in AreaApi: ProvincesCallback, CitiesCallback and DistrictsCallback. Each keeps the (AreaApi, ExecuteResultListener) constructor, so each call site changes only the type name and the import. The three bodies are identical. Each skips the dialog because loadingHelper is null. Each returns (false, null) on failure without parsing. On success each parses the body into a List of AreaDTO through a TypeToken, so the element type survives erasure. One shared callback would also work, but three names match the three endpoints and keep the call sites self-describing. Folding them together can wait until this simple rename is proven.

AreaApi gains imports for TypeToken, AreaDTO, List, HttpUIExecuter, JsonUtils and LoadingHelper. The numbered classes probably have no users after this, but I still need to check for other references before I delete them. A test should confirm three things for each level: the right endpoint is paired with its callback, a successful JSON array arrives as AreaDTO objects with (true, list), and a failure arrives as (false, null).